The selection listener in the note list sets the collapsing toolbar title with raw integer string IDs: one for "nothing selected" and one formatted with the selection count. These numbers cannot be read or searched. They also break silently whenever resource IDs are regenerated. The title should refer to the named selection strings, so the text stays correct and the code stays maintainable.

When the selected count in `NoteSelectionListener` is zero, it sets the collapsing title via `getString(2131886904)` and dims and disables `layDelete`. For any other count it calls `getString(2131886902, Integer.valueOf(i))` and fully enables the delete control. The two literals are the selection-label strings, probably `select_none` and `select_count`. The same pair shows up in the album and photo listeners elsewhere in the app. Hardcoding the numbers ties the code to one build's resource table. Any resource change can shift them, and then the wrong text appears or a format mismatch occurs with no compile error.

I'll import `com.lorvalin.mic.R` and replace both literals with `R.string.select_none` and `R.string.select_count`. A comment or a local constant would still leave a stale number that the compiler never checks, so the generated references are the better fix. The count argument and the enable/alpha logic stay exactly as they are. The other listeners that use these IDs get the same treatment, and they still need a pass to confirm every literal maps to the right name. A test should assert that with zero selected the title equals the "none" string and delete is disabled at 0.5 alpha, and that with a count such as 3 the title is the count string formatted with 3.